The parameter of ScaffoldWalk.dontLookAtBlockAdd is called speed, but it is the amount added to the player's violation score and later taken back. The name misleads readers about what callers pass. Rename it so the code says what the value means, with no change in behaviour.

In dontLookAtBlockAdd the int parameter named speed seeds val. If dontLookAtBlockVal already holds a score for the player, that score is added to val. The comment says that above 10 the check flags, blocks Tower for 40 ticks and halves the score. A delayed task after 100 ticks subtracts the same value from the stored score, clamped at zero with Math.max. Nothing in the method treats this value as a speed. It is only the size of this call's addition, so I am renaming it to amount everywhere it appears, including inside the delayed runnable.

This is a pure rename. It works because the parameter name is local to the method and the anonymous class that captures it, so the name can change with no effect elsewhere. Callers pass the value by position, so they need no change. The other cleanups going in alongside, such as clearer loop list names and the Reach renames, are separate. The Reach onTick to init rename does need its callers updated. For this method, a test only needs to confirm that flagging and the later subtraction still behave exactly as before.